There is no test coverage for what happens when playback of a station fails while the user is on the settings screen. When playback errors out, a dialog offers to report the broken stream, and confirming it should send a report to the radio API that identifies the failing station, then tell the user the report went through. A regression here would go unnoticed, because users simply stop getting the confirmation or the backend stops learning which streams are broken. I want an automated check that this whole flow keeps working from the error to the success message.

The support and prompts test class already drives dialogs through Robolectric: it idles the main looper, reads the latest dialog from ShadowAlertDialog, and checks preference counters for the launch prompts. It has no case for the playback error path. On SettingsActivity, onPlaybackError takes a reason string such as "stalled", and the screen keeps an errorPayload JSON object describing the current station, which the report probably draws on. I plan to set that payload directly, with id 15 and title "Tango", so I don't have to stream anything real.

The report goes out over the network through an AsyncTask, and its result dialog is posted back to the main looper. Under the paused looper, the background step wouldn't run unless I force it, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it on the calling thread. After that, idling the main looper is enough to show the result dialog. RadioApiServer.start() gives a local endpoint that records requests, so I can assert on what was sent rather than only on the UI.

The settings screen likely binds to PlayerService when it starts. Robolectric won't deliver a binder unless I register one, so I build a real PlayerService, call onBind(null), and register that binder for the service's ComponentName with setComponentNameAndServiceForBindService. That has to happen before setupActivity runs. Otherwise the bind could silently do nothing, or the error callback could be missing service state it expects. I would rather wire the real service than stub the activity, so the test exercises the same path users hit.

The test needs to pin down three things. First, the error opens a dialog whose positive button starts the report. Second, after the looper settles, the newest dialog's message equals R.string.report_send_success_text, compared through getString so it doesn't depend on the locale. Third, the last recorded "reportBroken" request carries stream_id "15". I check the last entry rather than the first because the server may have recorded earlier requests. This change adds a new test and its imports to the test file and nothing outside it.